The rendering and music code in this game base class uses bare integers where the MIDP and MMAPI APIs define named constants. Player states are compared against 400, 300 and 0, and drawImage and drawString take anchors such as 20, 24, 33 and 17. Comments next to them explain what each number means. Readers have to decode the numbers, and a wrong number would go unnoticed. The same literals appear in the scene class and in the title-screen tests. I want each one to use the named constant it stands for. Behaviour must not change.

Today startPlayback skips starting when the player's state is 400, stopPlayback skips stopping when the state is 300, and closePlayer skips closing when the state is 0. Comments explain that these are Player.STARTED, PREFETCHED and CLOSED. The drawing code works the same way. drawBackground and the help pages pass 20 to drawImage, with a comment saying 20 is TOP|LEFT. The loading screen draws the publisher string with 33. The help-page labels choose between 20 and 24 depending on whether the label's x offset is greater than 40. The page indicator uses 17. Nothing here is broken. The problem is that meaning lives in comments rather than in the code.

The fix is to use the API's own names. I will replace 400, 300 and 0 with Player.STARTED, Player.PREFETCHED and Player.CLOSED. The anchors become combinations of Graphics flags. 20 is TOP|LEFT (16+4). 24 is TOP|RIGHT (16+8). 33 is BOTTOM|HCENTER (32+1). 17 is TOP|HCENTER (16+1). Each OR'd expression is a compile-time constant equal to the old literal, so the compiled behaviour is the same. I am not going to add local constants or helper methods for anchors. That would add a layer of names when the platform already has good ones.

Once the code names the constants, the comments that only translated numbers become redundant, so I will trim them to the parts that still add something. startPlayback keeps the note that volume 0 means sound is off. stopPlayback keeps the note that PREFETCHED is the state a stopped player returns to. closePlayer keeps the note that closing resets currentTrack. drawBackground keeps the note that index 3 is the full-screen background. The help-page comment explaining the TOP|LEFT versus TOP|RIGHT choice, and the lift by font height plus 2, still describes real logic, so it stays.

There are a few things to check. The ternaries that pick an anchor now choose between two OR expressions. Since | binds tighter than ?:, each branch groups correctly without parentheses. Some numbers in these same calls are not anchors, and I leave them alone. The 17 passed to GameScreen.drawOutlinedText is a parameter of a project method, and I should not assume its meaning. The transform values 5 and 6 mentioned in the arrow comment belong to a different concept. Graphics and Player need to be imported in this file. The file probably already has the lcdui imports for Graphics and Font, and probably imports Player because the player field needs it, but I should confirm both.

The same literals show up elsewhere. In the scene class, TextArea.setAnchor(3) is VCENTER|HCENTER (2+1) and setAnchor(33) is BOTTOM|HCENTER. That class's drawImage calls with 20 become TOP|LEFT, and its "Anchor 20" comment gets trimmed the same way. The title-screen tests assert player states against 400 and 300 with trailing comments naming them. Those should compare against Player.STARTED and Player.PREFETCHED, which means importing javax.microedition.media.Player in the test.

On testing, the existing tests in TitleScreensTest cover the audio side. Turning the sound to 0 must leave the player not STARTED, and turning it back to 1 must start it again. The menu track must stay STARTED after looping. pauseApp must leave it PREFETCHED, and startApp must bring it back to STARTED with volume 80. These tests should pass unchanged in meaning. For drawing, the main risk is mapping a literal to the wrong flags, so I will check each mapping by arithmetic as I go. Because the values are equal, rendered output cannot differ.